Portfolio create and list failures are pushed through the generic message channel, which is also used for ordinary informational messages. The screen therefore can't tell a real error from a notice. These error strings should go out as error events, so the UI can treat them as errors.

Today PortfolioCreateConsumer maps the response code to a string resource when a create call fails. PORTFOLIO_MAX_LIMIT, PORTFOLIO_DUPLICATE_NAME and PORTFOLIO_INVALID_NAME each get their own message. Any other non-empty code, or an empty or null code, falls back to general_error_message. All of these are posted on self.messageEvent. PortfolioListConsumer does the same with general_error_message when the result collection is null or empty. Errors and plain messages share one event, so an observer cannot style or handle them apart.

I'll send every one of these error resources through an error-code event on the view model. The branch logic, the error codes and the chosen strings stay as they are, and success still sets portfoliosLive. I'd rather not add a flag alongside messageEvent, since a separate event keeps observers simple. The view model needs this event declared, and the fragment or activity has to observe it. That wiring is probably in the other changed files and still needs a look. Tests should check that each error code, the empty-code fallback, and an empty list result post the expected resource on the error event and nothing on messageEvent.